If a user opens a post in the Play tab's second list and then switches to another tab, a later change to that poster's profile picture in the database can crash the home screen. Those late profile updates should be harmless once the Play tab is gone.

In PlayFragment, the user-node listeners inside the row binding fire in onDataChange whenever Users/<id> changes. The only guard is dataSnapshot.exists(). They then read "city" and "image" and push them into the holder's views, and the image load probably needs the fragment's activity. After the user switches to another bottom-nav tab, the fragment is detached but the listener stays registered. So a new "image" value reaches code that uses a null activity and takes down the home activity.

Removing every listener on detach would be the fuller fix. But these listeners are attached per holder inside the binding code, and tracking them all is a larger job. Instead I add getActivity() != null to the existing condition in both places where this pattern appears. The stale-holder behaviour the comment mentions stays as it is. In PlayTest, I open row 0 of play_fragment_recycler_view_2 and switch bottom_nav to nav_store. I then write a new image under Users/0773000011 and assert that the home activity is not finishing.